The news share image adapter calls into the image-preview library through short names that are unclear, `cc.shinichi.library.b.c.b.l` and `cc.shinichi.library.view.helper.a.r`. These names don't say what they do and don't match the library's public API, so the code is hard to read and likely fails to compile against it. It should use the library's readable GIF-check and image-source calls, and behave the same as it does now.

Right now `convert` decides between the GIF view and the static view with a call whose name is unclear, `cc.shinichi.library.b.c.b.l(item)`. When that returns true, it hides `image_iv`, shows `gif_iv` and loads the drawable through `ImageLoader`. Otherwise it hides `gif_iv`, turns off zoom on `image_iv`, and passes the URL through another unclear call, `cc.shinichi.library.view.helper.a.r(item)`, to `setImage`. From how the calls are used, the first is probably the library's "is this URL a GIF" check and the second probably builds an image source from a URI. I'll switch to `ImageUtil.isGifImageWithUrl` and `ImageSource.uri`, and import both.

I'd rather not write my own GIF check, for example by looking at the `.gif` extension. That would give different answers for URLs that have query strings or no extension, and sticking with the library keeps the branching the same. I should check that `isGifImageWithUrl` really is the URL-based check and not one that reads a local file; otherwise network URLs could land on the wrong branch. I also need to check that `ImageSource.uri` takes a plain string URL. The other adapters in this cleanup are moving to readable names in the same way, so no other file needs to change for this one. A test should cover one GIF URL and one non-GIF URL and confirm the view visibility in each case, and that zoom is still off for the static view.